The About Us dialog's hidden tap handler shows a version toast that always reads "94", a number typed into the code. Each release that bumps the version code leaves the toast stale. It should show the build's real version code, so testers and support can trust it.

In KeyboardMainFragment's About Us dialog, a click listener counts taps with clickCount. On the branch where the count resets to zero, it shows Toast.makeText(context, "94", ...). That literal "94" is a hand-copied version code. Nothing ties it to the build, so it goes wrong as soon as the Gradle versionCode moves, and nobody remembers to edit it. The fix is to read BuildConfig.VERSION_CODE, which the build generates, and turn it into a String with toString(). I need that: passing the Int straight to makeText would pick the overload that takes a string resource id and look up a resource instead.

I also need to import com.android.inputmethod.latin.BuildConfig. It probably isn't imported in this file yet. The counter logic, its branches and the dismiss button stay as they are. A good check is that the toast text matches the versionCode in the build file, not a fixed number.